The fan selection screen can crash while loading categories or remote data. It reads the Firebase messaging token before that token has finished arriving or after fetching it failed, and that read throws. The screen should keep working in that case and send the requests with no token. Also, once the activity is destroyed, the static reference to it should be cleared instead of holding on to a dead screen.

Both network calls in SelectFanActivity read FirebaseMessaging.getInstance().token.result directly. That token is a Task, and asking a Task for its result while it is still pending, or after it has failed, throws. This probably happens on a cold start or a flaky network, and it crashes the category fetch and fetchRemote. The comment above fetchCategories already says a null token turns into the text "null" when "" is appended, so a missing token is already an accepted value on the server side. I keep that behaviour: I read the result only when isSuccessful is true, and otherwise pass null into the same + "" or toString() step. Both call sites end up sending "null" exactly as a null token did before. Waiting on the task or rebuilding the flow around a completion listener would be a bigger change and would hold the UI up, so I don't do it here.

Separately, the activity keeps a static instance, and nothing clears it. I add onDestroy, which sets instance to null only when it still points at this activity. That way a newer instance that already registered is not wiped out by an older one being destroyed. Any other reads of instance elsewhere still need checking for null handling. A test should cover a pending token and a failed token, each sending "null" without throwing, plus the destroy order of two instances.